Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. Readers have to remember which release each number means. The checks should name the release they guard, so intent is clear and consistent everywhere, with no change in behavior.

In SubjectsAdapter, the bind code sets mDrawable as the background of subjectIconIV. When SDK_INT is below 21, it then calls the oddly named helper a with the padding values it saved beforehand, probably because setting a background on older versions loses the padding. The literal 21 says nothing about which release is meant. I want Build.VERSION_CODES.LOLLIPOP here, which is the constant for 21, so the comparison stays exactly the same and only gets clearer.

The same swap is needed at every other site. Most of them compare against 21, and they become LOLLIPOP. LocaleManager also has a check against 24, which becomes VERSION_CODES.N. I will keep each operator (< or >=) exactly as it is, because the constants equal the numbers and behavior must not move. I'm not adding a shared helper, since that would be a larger change than the readability goal needs. No new test is required. Existing behavior on both sides of each API boundary should stay unchanged.